The screen state classes, starting with CategoryViewModelState, use a helper called `h_2` from a package called `mk`. Its one-letter methods `f` and `a` do the null checks and the field comparisons, and the default empty list is read from `EmptyList.j`. Nobody reading these classes can tell what the calls do without looking them up. The same pattern runs through the other state classes and some utilities. These calls should use the standard, clearly named Kotlin runtime helpers instead. Null checks, equality, defaults and copy behaviour must not change.

CategoryViewModelState has three places that use the unclear helper. The main constructor calls `h_2.f` on fetchStatus, categoryId, videos and cmd before it assigns the fields. The copy method first calls `getClass()` on the source state and then runs `h_2.f` on the new fetch status, category id, videos and cmd. `equals` compares fetchStatus by reference, the primitives with `!=`, and categoryId, videos, startKey and cmd through `h_2.a`. There is also the mask constructor. It uses `EmptyList.j` when bit 4 is set, and its comment repeats that name.

Every call passes a value and its parameter name, like `h_2.f(categoryId, "categoryId")`. Elsewhere the helper is called with "<this>" and "frame", and `h_2.e` is used next to a `createScaledBitmap` expression. So `f` is almost certainly the non-null parameter check, `e` is the expression-value check, and `a` is null-aware equality. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and map `EmptyList.j` to `EmptyList.INSTANCE`. Those names say what happens at the call site.

I am not rewriting these as `Objects.requireNonNull` and `Objects.equals`, even though `Objects` is already imported in some sibling classes. The Kotlin checks build their own message naming the parameter. Callers or tests that depend on that failure might notice a change in the exception message. Keeping the Kotlin runtime calls keeps the failure the same and only makes the names readable. For `equals`, `areEqual` treats two nulls as equal and a single null as unequal. That matters for startKey, which is nullable and never checked.

The edge cases stay where they are. The mask constructor still passes null for any unset object bit, and the main constructor's checks will reject it, now under the readable name. Bit 256 is still not read, so startKey still starts as null. In copy, `getClass()` still runs before the checks, so a null source fails first. The checks still run on the merged values, not the raw arguments. fetchStatus is still compared with `!=`, and that is fine for an enum. I am not changing any of this logic, only the names, and I will update the mask comment so it names `EmptyList.INSTANCE`.

The `mk.h_2` import becomes `kotlin.jvm.internal.Intrinsics` here. The same swap happens in PlayListsState, ChannelViewModelState and PlayListDetailState, and ImageUtils swaps its fully qualified `mk.h_2` calls for `kotlin.jvm.internal.Intrinsics` ones. PlayListsState also builds its `toString` tail directly on the StringBuilder instead of going through a formatting helper. Before anyone considers dropping `mk.h_2`, I still need to search the whole project for remaining references to it and to `EmptyList.j`.

Tests should pin down the behaviour that must survive. The no-arg state should have fetchStatus LOADING, an empty category id, an empty videos list, isLoading true, pageSize 10, cmd "get-videos-of-categories" and a null startKey. Passing null for categoryId, videos, fetchStatus or cmd should throw a NullPointerException whose message names that parameter. Passing null for startKey should succeed. For `equals`, two states with both startKeys null should be equal, and changing only cmd or only the videos list should make them unequal. Copy with a null source should fail, and copy with a null new cmd should fail with the "cmd" name.